The restartable composable lambdas cast their composer argument to a project-local ComposerOps type rather than the real Compose runtime Composer. The call sites should use the runtime's Composer so the code type-checks against the actual Compose API.

In IndexedFunction2, invoke unboxes the second argument and throws it away. It then calls ChipKt.renderAdRewardButton with adsRemaining, onClick, the first argument cast to ComposerOps, and mixHash of $changed with bit 0 set. The callee probably expects androidx.compose.runtime.Composer. A cast to some other type either fails to compile or breaks at runtime. So the fix is to import Composer and cast to it.

The argument order stays the same, and so does the changed-flag mixing with bit 0 forced on. I don't add a wrapper or adapter type. A direct cast matches what the runtime hands a Function2 restart lambda. Many sibling lambdas need the same swap. Some also need the Modifier import, and the BranchFunction2 shouldExecute arguments need a look. I still have to check that renderAdRewardButton really declares a Composer parameter. A test should confirm that invoking the lambda with a real Composer reaches renderAdRewardButton with mixHash(5) when $changed is 4.